Several parameter and local names in the Tencent activity stub are misleading. onCreate's Activity parameter is called savedInstanceState, and onActivityResult's request code is just i. Readers misjudge what is passed to YSDKApi. Names should describe the values, with behaviour unchanged.

Right now onCreate takes an Activity but names it savedInstanceState, which suggests a Bundle. It stores that value in currentActivity before calling YSDKApi.onCreate, so code reached from that call can get it through getActivity. onActivityResult also names its Activity savedInstanceState and calls the request code i, then forwards i, resultCode and data to YSDKApi.onActivityResult. Nothing is wrong at runtime. The names just mislead anyone tracing which activity reaches getActivity and what the SDK receives. Renaming them to activity and requestCode matches the Android convention already used for resultCode and data.

This is a pure rename. Interface method signatures and argument order stay exactly as they are, and the order of the currentActivity store and the SDK call must not move. The same cleanup fits the cryptic names elsewhere, such as p0 in OnWakeupNotify, mHandler1, itent, and paramString in the log helpers. No behavioural test is needed beyond confirming the build compiles and the existing login and wakeup flows still run.